The code that binds the push, message-notify and floating-window switches in PushSettingsManager casts the result of activity.findViewById to ImageView explicitly at every lookup. The platform's findViewById is generic, so these casts are redundant noise and lint flags them. I want the casts gone so the file matches the cleanup being done elsewhere in the app. Behaviour must not change: the same views are found, and the switches keep working as they do now.

Right now bindPushSwitch, bindMessageSwitch, bindFloatingSwitch and setFloatingSwitch each call activity.findViewById with an id (appPushSwitch, messageNotifySwitch, floatingWindowIv) and cast the result to ImageView before assigning it to an ImageView local. Activity.findViewById returns a type parameter bounded by View, so the target type of the assignment is enough for the compiler. The cast adds nothing and is a leftover from when the method returned plain View.

The fix is to drop the cast and keep the declared ImageView type on the left. I'm not changing anything else. The LocalStore reads, the setPushSwitch and setMessageSwitch calls, the click-listener lambdas, and setFloatingSwitch, which looks the view up again and only updates its selected state and image, all stay as they are. The same cleanup applies in the other classes touched alongside this one, such as the comment adapters and CommentInputManager, so the files stay consistent.

Runtime behaviour is the same, because the generic return still does an unchecked cast at the assignment. If an id ever pointed at something that is not an ImageView, the failure would still be a ClassCastException at about the same place. A null from a missing id still leads to an NPE on setSelected or setOnClickListener, the same as now. This is a compile-level cleanup, so the real check is that the module builds and the lint warning goes away. A quick manual pass should confirm that toggling each switch still updates its icon the same way.